The date-picker callbacks in the staff search screens name their parameters result1/result2/result3, t1/t2/t3 or data1/data2/data3. The names vary from screen to screen and don't say what each argument holds. Readers have to look up the picker to learn that one is the picked Date and another is the text to display. The parameter names should state their meaning and be the same across all these screens. Behaviour should not change.

In this activity's onSelected override for PickerUtils.IPickerSelectedListener, result1 is the picked Date. It is formatted with yyyyMMdd into either the settlement or the create start/end field, depending on timeType and which TextView triggered the picker. result3 is the text written into that TextView. result2 is unused. The comment even has to say "shows result3… uses result1", which shows that the names carry no meaning. Sibling screens for My Staff and Staff Wage have the same override with t1..t3 and data1..data3.

I'll rename the parameters to date, dateTimeText and shownText in every implementation, so that the same position has the same name everywhere. The comment also needs to reference the new names. dateTimeText is still unused. I'm naming it from what I understand the picker passes in that slot, and I should check that against PickerUtils. Kotlin allows an override to rename parameters, though it warns when the names differ from the interface. Ideally the interface should use these names too, and that still needs a look. The logic stays exactly as it is, including the identity comparison via findViewById and the blanking of the other type's matching bound, so no new test is needed. At most an existing UI check of the start and end fields after picking should pass unchanged.